The ButterKnife view binder for RichTextShowActivity, like its siblings PlayVideoActivity and BIH5Fragment, wraps each finder.castView result in an explicit cast. The casts are redundant, trigger warnings and keep otherwise unused imports around. The binders should read cleanly while binding exactly the same views.

In bind, RichTextShowActivity$$ViewBinder looks up titleText and webView with findRequiredView and then assigns each through finder.castView, casting the result to TextView and RichTextWebView. castView probably infers its return type from the assignment target, so the casts add nothing. The type check still happens inside castView, which gets the id and field description for its error message. The android.widget.TextView import exists only for that cast, so it goes too. RichTextWebView needs no import change because no import for it appears in this file's header. Assignment to the typed fields keeps the binding typed.

I am applying the same cleanup to PlayVideoActivity$$ViewBinder and BIH5Fragment$$ViewBinder, removing their now-unused TextView, StandardGSYVideoPlayer and WebView imports. Behaviour should not change. The checks are that the module compiles without unchecked or redundant-cast warnings and that all three screens still inflate with the fields bound.